The intent extras that carry the download path and the exception between the task list screen, the cache manager and the task downloader service are keyed by bare string literals ("PATH_EXTRA", "EXCEPTION_EXTRA"). These literals are typed again in each place that sends or reads them. If one copy is renamed or mistyped, the download retry or the report sharing silently gets null and fails without any error. The keys should be defined once, next to the downloader service that owns them, and every sender and receiver should refer to that single definition.

Today TaskListFragment reads "PATH_EXTRA" in the start-downloading receiver and passes the path to TaskDownloaderService.Companion.enqueueWork. In taskDownloadExceptionReceiver, on the FINISHED action, it reads "EXCEPTION_EXTRA" and "PATH_EXTRA". It then puts those same literals back onto the retry intent and the share-reports intent that go into PendingIntents. CacheTasksManager also writes "PATH_EXTRA" when it broadcasts START_TASKS_DOWNLOADING. All of these places must agree on the exact string, and the compiler checks none of it. A typo would only appear as a null path or a null exception at runtime. A null exception is especially quiet, because the receiver simply skips the failure notification.

The service is the natural owner of these keys, so I will expose PATH_EXTRA and EXCEPTION_EXTRA as constants on TaskDownloaderService and reference them from each call site. The fragment already uses the Companion for enqueueWork, and Java reaches Kotlin companion members through Companion. So I need the constants declared as const val, or annotated for static access, so that TaskDownloaderService.PATH_EXTRA resolves directly from Java. I could define them in the fragment or in a separate keys holder instead. I prefer the service because the service itself produces the FINISHED broadcast and probably reads the path extra, so putting the keys there keeps the producer and the consumers tied together.

The constant values must stay exactly "PATH_EXTRA" and "EXCEPTION_EXTRA". A notification posted before an upgrade could still hold a PendingIntent built with the old key. The service code that puts these extras on the FINISHED broadcast should switch to the constants too, and that part still needs a look. The action strings, such as the FINISHED literal, could get the same treatment, but I am leaving those for now. CacheTasksManager needs an import of TaskDownloaderService.

A test should send the start-downloading broadcast with the path under the constant and assert that the service is enqueued with that path. It should also send a FINISHED broadcast carrying an exception and check that the retry and share intents carry the path and exception under the same keys.